The Creature interface's method names no longer describe what the calls do. Names such as setTile, attach, getAltFrame, setCount or setSlot hide the fact that they play animations, bind effects, track energy and move steps, or set sprite offsets. Battle code reads like guesswork as a result. The interface also lacks operations that battle logic needs on a unit: status, unit class, id, follower flag, remaining hit points and attack/defence bonuses. Every name should state its purpose, and battle code should be able to reach those values through the interface.

Today Creature exposes accessors like getAttackTile, getCounter, getAltFrame, getSavedValue, getSlot and getSlotCount, and mutators like setTile, setFrame, attach, setLayer, setDepth, setAlpha, setScale, setCount, setSlot and setOffset. Reading CombatActor, setTile clearly switches the unit's playing animation. The two attach overloads hand it an Effect, one of them with a mode byte. getAttackTile and getAltFrame return animation ids. So the names describe tile and slot bookkeeping that has little to do with how callers use them. I'll rename throughout. Animation getters become getAttackAnim, getHurtAnim, getDeadAnim, getCastAnim and getIdleAnim. setTile becomes playAnimation, setFrame becomes loadSprite, and attach becomes setAnimation and setAnimationWithMode. The numeric setters become setStunTicks, addEnergy, addMoveSteps, setMoveSteps, setOffsetX and setOffsetY, and setX/setY become setPosX/setPosY. getDirection becomes getSpriteOffsetY, which pairs with getSpriteOffsetX.

Two renames flip polarity. setActive becomes setInactive, and setHidden becomes setVisible. Every caller passing a literal or a computed flag must invert it, or units will silently stop acting or vanish. That is the edge case I most need to check at each call site. Implementers probably store the opposite sense internally, so I'll look at those too. A few names stay unclear even after this. getSpriteWidth is documented as the id of the animation now playing, and getMinLevel is documented as remaining hit points lowered by a negative addMoveSteps. I'll keep the doc comments so readers aren't misled by the names.

I'm keeping the interface as one type rather than splitting it into animation and combat sub-interfaces. Callers such as CombatActor, BattleActor and BattleUnitView take a single unit and call both kinds of method on it, so a split would force casts everywhere. For the same reason I'm adding getMinLevel, getStatus, getUnitClass, getId, setStatus (status 1 marks the unit finished), isFollower, setAttackBonus and setDefenseBonus directly here. Battle logic needs them on the same reference.

Every implementing class must gain the new methods and adopt the renamed ones. Call sites in the battle code switch over, for example playAnimation(getAttackAnim()) in CombatActor, and loadSprite and getHurtAnim in BattleActor. Tests should pin down a few behaviours. playAnimation should change the value reported by getSpriteWidth. setVisible(false) and setInactive(true) should match the old setHidden(true) and setActive(false) behaviour. A negative addMoveSteps should lower getMinLevel. setStatus(1) should be reported back by getStatus.